Calls to GenLog.isTracelevel across the codebase pass bare integers such as 2, 3 and 4. A reader has to know, or guess, that 3 means info and 4 means debug. That makes the guards hard to review and easy to get wrong when someone adds a new log statement. We want every trace-level check to name its level by meaning (warning, info, debug) instead of by number, with the same filtering behaviour as today. This change covers the external help definition loader and its sibling classes: the spooler, the HTTP request handler and the log monitor.

In this class the GenLog calls, apart from the dumpException in getAction's catch, are all guarded by isTracelevel with a literal. The load summary and the "Create helpmenu" message use 3. The "try to load" and getAction debug output use 4. In the loadFromFile exception handler, dumpExceptionError is guarded by 2 and the full dumpException by 3. The pairing of message kind and number already suggests a mapping: 2 is warning, 3 is info, 4 is debug. GenSpooler, Request and GenLogMonitor follow the same pattern.

I'm replacing each literal with a named level on GenLog: TRACE_WARNING, TRACE_INFO and TRACE_DEBUG. These constants have to exist in GenLog with exactly the values 2, 3 and 4, or the filtering silently shifts. I need to check GenLog to confirm they're defined, and define them with those values if they aren't. I'm not changing isTracelevel's signature or switching to an enum. Keeping the int parameter leaves every other caller working, and it lets the conversion proceed file by file. Callers outside these files probably still use raw numbers and can be converted the same way.

The main edge case is a mismatch between the old literal and the new name. Each call has to map by its number, not by the kind of message it guards. In loadFromFile the error dump sits at the warning level and the stack trace at the info level. That looks odd, but I'm keeping it as is because this is a pure renaming. The unconditional GenLog.dumpException in getAction's catch stays unguarded. In GenLogMonitor, the comment mentions "trace level 4 or higher". It still matches the behaviour, but it could now refer to the debug level by name.

There is little behaviour to test, since the compiled result should be identical. A small test should pin down the values: TRACE_WARNING is 2, TRACE_INFO is 3 and TRACE_DEBUG is 4. It should also check that isTracelevel gives the same answer for each name as for its old number at a few configured levels. That way a later renumbering can't quietly change what gets logged.